Location and microphone permission requests use bare integers as request codes: 2 for fine location, 3 for microphone, 4 for background location. These numbers are repeated across several activities, helpers and Config, and they must stay in agreement. Give them shared names so the request sites and the result handlers visibly refer to the same request.

Today Config asks for fine location with a literal 2 and for RECORD_AUDIO with a literal 3. OnboardingActivity, CardsTabsActivity, HomeActivity, CardListActivity and LocationPermissionHelper also compare against or pass 2 and 4 by hand. Comments in each place explain what each number means. If anyone changes or adds a code in only one spot, the result handlers silently stop matching, and nothing catches it. I'll give the three codes named constants on NBAHomeActivity: REQUEST_FINE_LOCATION, REQUEST_RECORD_AUDIO and REQUEST_BACKGROUND_LOCATION. Every request site and every switch/when/if then refers to those names, and the comments say which request is meant instead of quoting numbers.

The values have to stay 2, 3 and 4 so behaviour doesn't change. They must also be compile-time constants, because CardsTabsActivity uses them as switch case labels. I'll need to check NBAHomeActivity's package import in each consumer, and grep for any remaining literal codes in files I haven't touched. A test should confirm that granting fine location still reaches the branch that starts location state (Config.initializeLocationState) and that the background follow-up request still comes back through the background case.